The `bindViews` methods in the sleep and weight play views still cast every `findViewById` result explicitly. Examples are `(LinearLayout)`, `(TextView)`, `(ImageView)` and the custom recycler type. The compiler can now infer the type from the field being assigned, so these casts are redundant noise and probably raise lint warnings. Please drop them in both views without changing behaviour. Also correct the doc comments, which currently say the casts must follow the XML. After the cleanup, the field types are what must match the layout elements, and the comments should say so.

Right now `bindViews` looks up every child view with `findViewById` and casts each result by hand before assigning it to a field. That covers the three option views, the time layouts, the hour and minute texts, the recycler, the left and right texts, the four progress images, the add layout, the tip text and the empty-state image and text. The casts repeat exactly what the field declarations already say. The doc comment above the method states that "the casts must follow the XML." The point is that `optionOne` is a `LinearLayout` here while `optionTwo` and `optionThree` are `TextView`s, the reverse of the weight layout.

The cast is redundant because `findViewById` is generic in the API level the project probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. Inference works the same for the custom `SleepPlayRecycerView`, so the recycler field keeps its type and `setOnClickItemListener` still resolves. I'm removing the casts rather than keeping them for "documentation", because the field declarations already document the expected types. Two places stating the same type can also drift apart.

Runtime behaviour doesn't change. With the generic version, the compiler still inserts a checked cast at the assignment. A mismatch between a field type and the XML element still throws `ClassCastException` when the view is bound. The only difference is where the type is named. That is why the comment has to change: the rule now lives in the field types, not in casts. I'll reword it to say the field types must follow the XML. Otherwise the sentence describes code that no longer exists. The listener wiring for the options and `topTimeLayout` stays as it is, and so does the rest of the method.

The same cleanup applies to the weight play view. Its `bindViews` has the identical cast pattern, and its comment also talks about casts matching element types. I'll change both files together so the two sibling views stay parallel. There, `optionTwo` is the `LinearLayout` and the other two options are `TextView`s. That mapping stays unchanged, and only the comment's wording moves from "casts" to "field types". The odd spacing on the `tipText` assignment isn't something I need to touch beyond removing the cast. If any other `findViewById` calls in these views assign to a wider or untyped local, they would need a look, since inference there could pick `View`.

There is no new logic to test. A useful check is still to inflate each layout and call `bindViews`, confirming that no `ClassCastException` is thrown. That pins down that `optionOne` and `optionTwo` resolve to the intended `LinearLayout` type in the sleep and weight layouts respectively. It would also confirm that clicking the options and the top time layout still reaches `onClick`.